Null-parameter checks in this DisposableEffect lambda, and in other Kotlin-facing classes, go through Z2.Intrinsics, a helper whose origin is unclear. The checks should call the standard Kotlin runtime's Intrinsics directly, so behaviour and failure messages match ordinary Kotlin.

StoreCleanupLambda has two kinds. Kind 0 is the DisposableEffect body. Its invoke(Object scope) checks that scope is non-null under the name "$this$DisposableEffect" by calling Z2.Intrinsics.checkNotNullParameter, then returns a kind 1 StoreCleanupLambda holding the same store. I want that check to use kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime supplies for exactly this. Sibling code in LazyListContent, WalletPageContent and DashboardScreenKt also calls Z2.Intrinsics or Z2.j_2.e/a for the same non-null and equality checks, and one file imports Z2.Intrinsics by name. Moving them all to one runtime class removes a duplicate path.

Here the change is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter through it, keeping the parameter name string unchanged. I am not dropping the check, because Kotlin callers depend on a null scope failing at once. The kind 0 dispatch and the construction of kind 1 stay as they are. A test should pin two things: invoke with a null scope throws and the message names "$this$DisposableEffect", and invoke with a non-null scope returns a lambda wrapping the same store. Whether anything else still uses Z2.Intrinsics needs checking project-wide before that helper can go.